When a movie is locked by parental control, choosing an external player from the long-press menu of a VOD list item opens it straight away. No PIN is asked for, though tapping Play on the same locked movie does prompt. This happens both in the movie/series screen and in universal search results. A locked movie should require the same confirmation however it is opened. Otherwise the parental lock can be sidestepped simply by choosing "open in another player."

In the long-press menu handler, the branch that matches MenuConstants.MENU_PLAYER_ONE, or any entry containing a dot (an external player package name), calls DateFormatter.openPlayer at once. It passes the MovieSeriesActivity parentView or the UniversalSearchHistoryLiveActivity connectionInfo. That branch never looks at the model's parental flag, so the menu path misses the PIN prompt that Play gives. I'm describing that prompt from the Play behaviour. I haven't traced it in this method.

I'll wrap each openPlayer call. When the model is a VodModel with isParental_control() set, I show DialogUtils.showConfirm and only open the player in onConfirm. onCancel does nothing. In MovieSeriesActivity I also require UtilMethods.hasParentalPassword(parentalPassword), so users with no password set aren't blocked by a dialog they can't satisfy. UniversalSearchHistoryLiveActivity has no such field to consult, so there I gate on the flag alone. I'll probably want to check that this matches what its Play path does. Non-VodModel items, such as series, and unlocked movies keep the direct call. I'm gating at each call site rather than inside openPlayer because openPlayer is shared by other callers whose behaviour I don't want to change.

The sibling list adapters (VodSeriesListAdapter, 2 and 4) have the same branch, and they need the same guard for consistency. Adapter 4 only needs it on the search-host branch. The cast entry is a separate path that I'm leaving alone here. A test should pin down three things. First, a locked VodModel chosen via an external player shows the confirm dialog and opens nothing until confirmed. Second, cancel opens nothing. Third, an unlocked movie, or a MovieSeriesActivity with no parental password, opens directly.